The delete confirmation in the wish list builds its dialog by writing to cryptic single-letter fields and methods on the AlertDialog builder (builder.a.g, builder.c, builder.b, builder.a()). It is hard to read and maintain. It should use the ordinary AlertDialog.Builder API, with the dialog behaving exactly as before.

When a row's delete control is clicked, DeleteConfirmListener builds an AlertDialog on the adapter's activity. It sets the message "Are you sure delete this file ?" and makes the dialog non-cancelable through builder.a.g and builder.a.l. It adds a "yes" button that runs DeleteConfirmedListener for this.position and a "No" button with no listener. Then it shows builder.a(). Those names are unclear and lean on builder internals, so I want the named setters: setMessage, setCancelable(false), setPositiveButton, setNegativeButton, then create().show().

I keep create().show() rather than switching to builder.show(). The effect is the same, and it stays closest to the current flow. The text, the button order and the null "No" listener stay as they are, and the "No" button still only closes the dialog. Other dialogs in the project are being moved to the same setters. Any leftover AlertController imports elsewhere probably need a look. A test should check the message, that the dialog cannot be cancelled, and that "yes" deletes the item at the clicked position.